The utility code is cluttered with redundant casts and throwaway locals. Examples are an explicit cast on a running-task entry whose type is already known, and a "found" flag that only carries a literal to the return. This makes simple helpers harder to read. Clean them up without changing behavior.

In AppUtils, the debug loop over running tasks casts each element of getRunningTasks(2) to ActivityManager.RunningTaskInfo before reading topActivity. That cast adds nothing if the list is already typed. In hasMatchingActivity, a boolean named found is declared, set to false or true, and returned straight away. Nothing else reads it. Returning the literals directly says the same thing with less noise.

I'm keeping the do/while loop and the raw Iterator with its cast to ResolveInfo as they are. The untyped iterator still needs that cast, and restructuring the loop is outside this tidy-up. Behavior has to stay identical. hasMatchingActivity returns false once the iterator is exhausted and true when an entry's activityInfo.applicationInfo.className equals className. The same kind of cleanup fits the pager adapters' isViewFromObject casts and the temporary locals in ApiClient and EmojiPackage. A test should confirm hasMatchingActivity still returns true on a match and false on an empty or non-matching result list.